The NSS management code has redundant casts: an int cast on the literal -1 passed as a partition or segment count, and in related classes casts of an already-boolean value and of string lookups to String. These clutter the code and raise compiler warnings. Remove them without changing behaviour.

In BuildXMLCmd, when the device segment or drive segment information cannot be determined, the code builds a list holding an unknown-state entry. It then calls setNumberOfPartitions or setNumberOfSegments with (int)-1. The literal -1 is already an int, so the cast does nothing except make a reader wonder whether the parameter type is unusual. Dropping it leaves the sentinel value and the surrounding branches unchanged. If the setters take a wider integer type, plain -1 still widens the same way.

The same cleanup belongs in the sibling classes. In NSSLogicalVolume, setVolumeUnlimitedQuota casts a boolean parameter to boolean. In NSSDiskDrive, the results of NSS.getString are cast to String, which probably already is the return type. That needs a quick check before I drop those casts, or the build breaks. No test is needed beyond a clean compile with fewer warnings, since the values are identical.